In the list fragment base class, the abstract hook `createLoader` is misnamed. It returns a `TagFilter` built from the screen's arguments and loads nothing. The name misleads anyone writing or reading a subclass, so it should say what the method actually produces.

Today `GOListFragment` declares the abstract `createLoader(Context, TagFilter.FilterType)`, documented as "the filter of the list, from the screen's arguments." During view setup it calls this with `TagFilter.FilterType.Tags` and stores the result in `tagFilter`. It then hands that to `dataProvider.setTagFilter`. Nothing about the method is a loader. The name is probably left over from an earlier design, and it makes subclasses like `ArtistListFragment` look as if they create data loaders. I want to rename it to `createTagFilter` and keep the signature and behaviour exactly the same.

A rename of an abstract method only works if every override is renamed too. An override I miss would stop compiling, because its `@Override` no longer matches anything. So I update `ArtistListFragment` and still need to check every other subclass of `GOListFragment`. I also need a look for any direct callers outside this class. No new test is needed beyond confirming the project compiles and each list screen still receives its tag filter.